The colour picker palette's parameter names say the wrong thing. `setColors` and `setColorsWithDescriptions` take a "selectedIndex" that is really the selected colour value, since it is compared against each colour. `configure` takes a "selectedIndex" that is really the column count. The content-description helper has a "columnNumber" that holds the running colour index and a "selectedIndex" that holds the column. Anyone reading or calling this code is likely to pass the wrong thing or misread the numbering logic. The names should match what each value holds, and behaviour should stay exactly the same.

In `setColorsWithDescriptions`, the loop keeps three counters: `rowIndex`, `columnIndex`, and `selectedValueIndex`. The last one grows by one for every colour, so it is really the colour's position in the array. The loop passes `selectedValueIndex` into the helper's `columnNumber` slot and `columnIndex` into its `selectedIndex` slot. The helper therefore works correctly: it looks up `colorDescriptions` by the overall colour position and uses that position plus one on even rows. On odd rows it counts back with `(rowNumber + 1) * columnCount` minus the real column. The output is right, but the names are crossed, and anyone editing the odd-row formula would likely get it wrong.

The other `selectedIndex` parameters are just as misleading. In `setColors` and `setColorsWithDescriptions` the value goes to `createSwatch` and is compared with `colorValue == selectedIndex`, so it is a colour, not an index. In `configure` it is stored straight into `columnCount`, so it is the number of columns. I could fix the helper by swapping its argument order at the call site instead. But then its second slot would still be named `columnNumber` while holding a colour index, and that name is the actual confusion. So I rename rather than reorder.

I name the helper's parameters `rowNumber`, `colorIndex`, and `columnNumber`, in the order the caller already passes its values. The loop counter becomes `colorIndex` to match. The colour parameters become `selectedColor`, and `configure` takes `columns`. The arithmetic stays the same, and it still checks `colorDescriptions.length > colorIndex` before indexing, so an array that is too short still falls back to the numbered template. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. It is probably worth checking `createSwatch` and the class docs for the same misleading naming.

A test should confirm that the content descriptions do not change. It should set a palette with more colours than one row holds, with and without a description array, and check the following:

- On an even row, the description is the supplied string at the colour's overall position, or that position plus one.
- On an odd row, the numbers run right to left.
- A description array shorter than the colour list falls back to numbers for the extra swatches.
- Only the swatch equal to the selected colour gets the checked template.